The serialization code in MetaCountMessage (and sibling messages like MetaVideoIdsMessage) casts each repeated nested element to Message before sizing or writing it. The cast is redundant noise. Remove it so the generated-style code reads cleanly, without changing the wire output.

In MetaCountMessage, getSerializedSize loops over getMETAMSGList as CommandResponse elements and passes each, explicitly cast to Message, into CodedOutputStream.computeMessageSize with field number 1. writeTo repeats the same cast when calling output.writeMessage(1, ...). CommandResponse is probably a Message subtype already, so the cast adds nothing. The same pattern appears in MetaVideoIdsMessage with CommandMessage items. I'll drop the cast and pass the element directly. I won't retype the lists or remove the unchecked List casts on getMETAMSGList, because that would touch more code than this cleanup needs.

I still need to confirm that CommandResponse and CommandMessage really extend Message, or at least match the parameter type of computeMessageSize and writeMessage. If an overload would resolve differently, the bytes could change. I'll check the other message classes for the same cast. A round-trip test with several META_MSG entries should produce byte-identical output before and after.